When the app runs in Bangla, the calculator shows its result in Bangla digits. Pressing an operator after "=" to keep calculating on that result then fails, because the result no longer matches the digits the keys type. Results should chain in any locale, as they already do in English.

CalculatorDialog turns a result into text in one of two ways. Whole values go through String.format("%d", ...) and fractions go through a DecimalFormat with the pattern "0.########". Both follow the default locale. Under Bangla that probably means Bangla digits, and maybe a different decimal separator. The expression parser and the keypad work with ASCII digits and ".", so once a localized result becomes the start of the next expression, parsing it probably breaks. I'll pin both paths to Locale.US: pass it to String.format, and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I could instead localize the parser, but the keys type ASCII, so the displayed result should be ASCII too.

In ToolsTest I'll extend the calculator test. It switches to "bn" through LocaleHelper.setLocale and presses 2.5+3= then +1=, which exercises the fraction path twice but not the whole-number path. It expects "6.5". The default locale is restored in a finally block so later tests are not affected.